PendingPrediction's hashCode and toString lean on the helper class e_2 from the cn.jpush.android.ab push-SDK package. The helper's name is opaque, and its presence ties app.tracking value types to a third-party package. These methods should rely only on the project's own shared helpers, with readable names, and with the same hash values and string output as today.

Right now hashCode starts from Double.hashCode(x) * 31. It then folds in y, altitude and smooth by calling e_2.a(value, result, 31), and timeMs through LogUtil.hashLong. The eventKey hash is added last with no trailing multiply. toString finishes with e_2.o(sb, eventKey, ")"). The trouble is the dependency, not the arithmetic. The tracking package imports a cryptically named class from a push SDK for simple hash mixing and string appending. Other value types, such as Input, Observation, HeightPoint and PendingFormalPoint, use it the same way, and LocationSnapshot and SystemMemorySnapshot use a separate helpers.LogUtil.

I'll move this onto app.common.LogUtil, which already provides hashLong, and give it named helpers: hashDouble, hashBoolean, appendStringAndSuffix and appendIntAndSuffix. That keeps one helper in one place, rather than inlining the mixing in every class. The helpers must reproduce e_2's exact formulas, so that hashes and strings stay the same. The fold order must still match the order in equals, and a null eventKey must still add 0 to the hash and append as "null". Every other caller, including SdkRequest and the classes above, has to switch over so the import can go. A test should pin hashCode values for fixed inputs, including a null eventKey, and should pin the exact toString text.